The address edit form is wired to input-field options that no longer match what the field model expects. Validation is hooked to a left-side tap instead of running as the user types, so the Save button's enabled state lags behind what was entered. The phone number field stops at six characters, too short for real numbers. The "is a company" consent is written into a field meant for something else. I want the form to build against the current input and address models, revalidate on every text change, accept full phone numbers, and record the company flag correctly.

Right now the form's init posts an InputInformation into each LiveData field: first name, last name, company, both address lines, zip, city, country, country code and phone. Every one passes onLeftClicked = { validateFields() }. So validation runs when a side element of the field is tapped, not when the text changes. Country also passes onRightClicked, which forwards to countryClickListener. Country code and phone pass type = InputType.TYPE_CLASS_PHONE, and phone also passes maxLength = 6. When the address is assembled, consentFlag is written into company, while the company name goes into companyName.

The cause is a mismatch with the model these fields feed. The names the form uses no longer line up with InputInformation's parameters. The callers around it are moving to property access, such as validityListener, countryClickListener, selectedPlace and information, so this form has to follow along. Validation belongs on text change because validateFields is what drives validityListener, and through it recalcSaveEnabled in the edit screen. Tying it to a tap means the Save state only updates by accident. So each text field gets textChangedHandler = { validateFields() }. Country keeps the same validation hook, and its tap goes through clickHandler, still guarded by countryClickListener?.invoke so that nothing happens while no listener is set. The phone-class fields pass inputType. For the phone field I drop the six-character limit rather than raise it. I have no number in hand that would be right, and any format rule belongs in validation, not in a hard cut-off on input.

I could rename only the parameter that fails and leave maxLength in place. But a six-character cap on a phone number is clearly wrong, and keeping it would bake the bug into the new wiring. For the address object, the boolean goes into isCompany and the text into companyName, so the two no longer share a confusable name.

Some things stay as they are. Values are still posted, not set, so every field reads null until the main thread delivers it, and validateFields treats null as empty. That means validation right after construction still sees empty fields. Gender still comes out as "male" only when maleSelected is set, and "female" otherwise, matching the female default. The consent flag still falls back to false, and the company name to an empty string. The labels from resourceHelper are unchanged, including the oddly named edit_fist_name key, which I leave alone. Whether InputInformation still supports a length limit at all, and whether any other screen passes the old parameter names, still needs a look across the project.

A test should check four things. Changing a field's text triggers validateFields and, through that, the validity listener. Tapping country calls countryClickListener when one is set and does nothing when it is null. The phone field accepts more than six characters. And the built address has isCompany taken from consentFlag, defaulting to false, with companyName taken from the company field, defaulting to an empty string.